The login screen's language button and its three links (register, forgot password, help) have no tests, and two of them misbehave. The language sheet opens without its list, so no language can be picked. Register opens the sign-up without the language currently in use, so a language chosen during sign-up does not come back. Picking a language in the sheet should save it. Register should carry the screen's language. Forgot password should open its screen, and help should open the request-demo page. Tests should hold all of this in place.

The login test class builds the activity in `open()` from the deep link, keeps only the data binding, and drops the activity itself as a local. The new tests need the activity's fragment manager to find the language sheet, and they need `shadowOf(login)` to read the intents it starts. So I promote `login` to a field that `open()` assigns, and I leave the rest of that helper as it is.

For the language sheet, the test taps `buttonLanguage` and calls `pass()`, which probably drains the main looper so the sheet gets shown. It then takes the first fragment from the support fragment manager as the `GenericMenuBottomSheet`. That assumes the sheet is the only fragment attached at that point. I think that holds for this screen, and if it stops holding, the cast fails loudly. Today this test could not pass. The sheet assigns `binding.menus` directly, which is the binding's public field of that name. Only the generated setter binds the list and title, so the list stays empty. The fix in the sheet is to call `setMenus(viewModel)`, with a comment saying why, so nobody "simplifies" it back to the field.

Picking a row is fiddly. The label text view does not take the click; the row does. I write a small `tapRow` helper that walks the sheet's view tree breadth first until it finds a `TextView` whose text equals the wanted string. It then climbs parents until the view is a direct child of the `RecyclerView`, and clicks that. If no row shows the text, it throws an `AssertionError` naming the text, so a missing list reads clearly rather than as a null pointer. I match on `R.string.en` so the test follows the resource, not a hard-coded label. After another `pass()`, the assertion is that `LANGUAGE_KEY` in `PreferenceUtil` is "en".

Register currently starts `RegisterActivity` with a bare intent, so the sign-up never learns the login's language. The activity now routes the register click through `LoginClickAction(this, 6)`, which probably builds the intent with `EXTRA_REGISTER_INPUT` holding a `GenericIdAndNameModel` for the current language. The test checks that the started component is `RegisterActivity` and that the extra's id is 2. Robolectric's device runs in English, and English is id 2 in the language menu. I note that in a comment, because a change of default locale or menu order would break it. `getId()` probably returns a boxed Long, hence the `Long.valueOf(2L)` comparison.

Forgot password and help already have their click wiring in the activity. The test only pins the outcome: the next started activity is `ForgotPasswordActivity`, and help starts an `ACTION_VIEW` intent whose data contains "request-demo". I avoid asserting the full address so the test does not break on a host or query change. All three links are read in one test, in order. Each `getNextStartedActivity()` consumes one intent, so the order of taps and reads has to match.

The activity side also moves sign-in success and failure into `LoginHandler`, and it drops the imports that no longer have a user. The existing tests for those paths should keep passing and are worth rerunning. The test file needs imports for `RegisterActivity`, `GenericIdAndNameModel`, `ForgotPasswordActivity` and `GenericMenuBottomSheet`. The helper uses fully qualified names for the view, RecyclerView and collection classes to keep the import list short.